The share result callback in ShareController decides whether to toast and whether to count a share as successful by comparing `status` against bare integers 1 and 3. Nobody reading it can tell what those numbers mean, and the code breaks silently if the platform layer's status codes change. The checks should state their meaning by name, with the behaviour staying exactly as it is. The save-image result variable should also get a clearer name.

In `onResult`, `isOK` is currently `status == 1`, and the toast fires when `isOK` is true or `status == 3`, as long as the platform isn't `PLATFORM.MORE`. The comment has to spell out that 1 is success and 3 is an error that still toasts. Those literals duplicate knowledge that belongs to the platform layer. The natural home for named result codes is `PlatformConfig`, which already carries the `PLATFORM` enum. I'll use `PlatformConfig.RESULT_SUCCESS` and `PlatformConfig.RESULT_ERROR` there instead of defining private constants in this controller. That way whatever emits the status and whatever reads it share one definition. I still need to check that those constants exist with values 1 and 3, and that the share implementations reporting status use them too. If the values differ, toasting and success recording change silently.

The comment can shrink, because the names now say what the numbers meant. Renaming `ret` to `saved` in the SAVE_IMAGE branch is cosmetic: same call, same toast strings. No behaviour should change. A test should pin down that success shows the toast and counts as success, that error shows the toast without closing or recording success, that any other status shows nothing, and that MORE never toasts.